The web view module's public API has inconsistent, awkward names. The client events are untyped and reached through getters, one load method is called `loadUrl2`, and `attach` takes `navigationClients` and `navigationClientAction`. The module is moving to clearer names (`origins`, `openUrlAction`, a typed `webViewClientEvents`). The lesson details screen must follow so it keeps building and behaving as it does now.

The lesson details fragment attaches `binding.appWebView` with an empty set of allowed navigation clients and its own `openUrlAction`. It then subscribes an observer to the container's page events so it can reveal the lesson bottom bar. When the last lesson is already completed, it detaches that observer and hides the bar. Otherwise it removes the observer and re-adds it, so repeated renders never register it twice. In `WebViewContainer`, the client events become a public `webViewClientEvents` of typed `WebViewClientEvent` instead of `Any`, and the getter functions go away. `attach` now names its parameters `origins` and `openUrlAction`. So this fragment only needs to switch to those names.

I keep the call shape the same, passing an empty `origins` and the existing `openUrlAction`, rather than moving to the new defaults helper. That helper always uses the application's open-url action, while this fragment has its own. The remove-then-observe ordering and the completed-lesson branch stay exactly as they are. Because the LiveData is now typed, the observer's declared type probably needs checking so it accepts `WebViewClientEvent`. Other callers of the old getters, `loadUrl2`, or `shouldOverrideUrlLoading` on interceptors still need a look.

A test should pin down two things. On a completed last lesson, the bottom bar stays hidden across later page loads. On an incomplete one, re-rendering leaves exactly one observer on `webViewClientEvents`.